When the game asks the shell to save a picture, the background copy always reports success to the caller. This happens even when the source file is missing or the copy throws partway through. As a result, the user is told the file was saved when nothing was written. The callback should receive the real outcome of the copy, so the caller can show a failure message instead of a false success.

Right now copyFileThread wraps copyFile in a Flowable map. It runs that on the io scheduler, delivers on the main thread, and then calls callback.onResult(true) no matter what happened. copyFile returns void. When the source is null or does not exist, it just returns. When it hits an exception while streaming in 2048-byte chunks, it prints the stack trace and carries on to the finally that closes the streams. Neither failure can reach the callback, so the hard-coded true is the real problem.

The simplest fix is to have copyFile return a boolean. It returns false for a missing source, false from the catch block, and true once the try/finally finishes normally. The map then emits that value directly and the subscriber passes it to callback::onResult. I'd rather do this than make copyFile throw, because the throwable path in copyFileThread only prints and never calls the callback, so a thrown error would leave the caller hanging. The comments on both methods need updating so they say the callback gets copyFile's result and that errors are reported as false.

One thing to keep in mind is the delete-and-recreate step for the destination, which sits between the source check and the copy. I'm leaving it as it is. Other callers of copyFile probably ignore the return value, and that still compiles, but they're worth a look. A test should save a real file and expect the success toast. It should also point at a missing path and expect the failure message rather than the saved one.